The audio player screen, along with several other screens, calls the RxJava timer and interval factories through an `io.reactivex.g` import. The name is unclear, and code written against the normal RxJava 2 API does not line up with it. I want these screens to use the standard `io.reactivex.Observable` so the code reads plainly and matches the rest of the project. The delete-then-close timing and the once-a-second playback-time updates must not change.

Right now AudioPlayerActivity imports `io.reactivex.g` and uses it in two places. One is `g.timer(1000, TimeUnit.MILLISECONDS)`, which runs after the audio file is deleted, observes on `RxSchedulers.mainThread()`, and dismisses the dialog and finishes in `doOnComplete`. The other is `g.interval(1000, ...)`, which drives the seek bar and current-time text. The meaning of `g` is unclear. The new helpers, `RxUtils` and `ThreadUtils`, are written against `io.reactivex.Observable`, so the screens should use that same standard type. That keeps everything on one API and one name.

The fix is to swap the import and the two call sites for `Observable.timer` and `Observable.interval`. Every argument, scheduler and callback stays as it is. I will leave the scheduler helpers alone, including `RxSchedulers`, `r3` and `SchedulerProvider`. Unifying them is a separate job, and they may still need a look. I am not wrapping the timers in a new helper either, because that would spread the change wider. The same import swap is needed in VideoPlayerActivity, ImageViewerActivity and MineFragment, and probably in a few other places. A test should check that closing still waits about a second after the delete, and that the playback time still ticks once a second only while the progress is at or below the maximum.